On the shop agreement screen, once the bank name has been looked up successfully, the screen keeps treating the bank details as verified. This holds even if the user then edits the account holder name or card number. Any edit to those fields should void the earlier verification so unchecked details cannot go through.

Today `bankOk` starts false. Only `setBankName` sets it true, and only `showBankError` sets it false, as the field's own comment says. After a successful lookup, the user can change `mEditNameAg` or `mEditCardAg` and the flag stays true. Whatever later reads `bankOk` (probably the submit path, which I still need to check) accepts a name/card pair that was never verified.

The simplest fix is to clear the flag at the source. In `initView` I'll attach one shared `TextWatcher` to both edit texts that sets `bankOk = false` in `afterTextChanged`. I'm choosing this over comparing the current text with a snapshot taken at verification time, because any edit, even one that is reverted, should force a fresh lookup. I also need to confirm that nothing fills these fields programmatically after `setBankName`, because the watcher would then reset the flag straight away. I'll update the field comment. A test should verify the details, edit either field, and check that `bankOk` is false.